On the questionnaire selection screen, scrolling makes radio-type questions show duplicate or wrong options. Recycled rows keep the radio buttons from the questions they showed before, and new ones are added on top. Each radio question should show exactly its own options, whatever the scroll history.

In the Radio branch of the adapter's bind, I set the question title on the RadioButtonQuestionaryHolder, read the options with getOptions(), and loop over them, adding a new RadioButton for each. Nothing clears the RadioGroup from getRgRadioButtons() first. When RecyclerView recycles a holder for another radio question, or for the same one again, the old buttons stay and the new ones are appended below them. That explains the piling-up options. The fix is to call removeAllViews() on the group before the loop, so every bind starts from an empty group.

Reusing existing buttons and only changing their text would also work, but the number of options differs between questions. Clearing and rebuilding is simpler and harder to get wrong. A checked state that survives from an earlier bind is probably cleared along with the old views, though the selection logic still needs a look. A test should bind one holder to two radio questions in turn and check that the group's child count equals the second question's option count.